When the color chooser is built with an initial color and a name such as "Plum", and the user accepts right away without touching anything, the name is lost. getColorName no longer returns "Plum". The given name should survive an immediate accept, so callers get back the name they passed in.

In ComponentsPanel, the constructor path that sets up the initial color calls setSelectedColor(selectedColor, null). The name passed in never reaches the selection, so accepting immediately reports no name. The first step is to pass colorName through there. That alone probably isn't enough. The slider and alpha updateControls methods push values into their sliders and edit fields, and those setters likely fire change listeners. Those listeners would treat the refresh as a user edit and set a new color without a name, which wipes out the name again.

I'll guard both updateControls methods with the existing updating flag. Each saves the previous value with getAndSet(true) and restores it afterwards, rather than forcing it back to false, so nested updates still behave. The listeners probably already check this flag, but that still needs a look. The test should build the chooser with a colored, named initial value, call accept on the EDT, and assert that getColorName returns "Plum".